The change-server screen calls the utility and fingerprint (Soter) libraries through short, unclear names such as h_2.Y, d_2.k and d_2.j. No one can tell what the server switch does when it clears the auth key, releases Soter and relaunches the app. These calls should use the libraries' readable public API, so this flow is easy to read and stays consistent with the other screens.

When the server changes, this method stores the debug flag and address in UserSession. It then calls d_2.k(1), resets AppSecurityHelper, calls d_2.j(), kills the other processes and finishes with h_2.Y(true). The names tell nothing. Going by the matching calls elsewhere in the project, d_2 is the Soter wrapper entry point, and the same terse forms map to SoterWrapperApi in the login and fingerprint-payment code. So k(1) is removeAuthKeyByScene for scene 1, j() is release, and h_2.Y(true) is AppUtils.relaunchApp(true). Scene 1 is the same scene that init registers on the login screen.

I am changing only the names the calls use, not what they do. The call order must not change: remove the scene key, reset AppSecurityHelper, release Soter, kill the other processes, then relaunch. Other files are moving to the same named APIs, so each binding has to resolve against the library version the build uses, and that still needs a check. A test should pin down that switching servers still clears the scene-1 key and relaunches the app.